Login event handling in the product detail screen compares event codes against bare numbers such as 4116 and 4098, and so does other login-related code across the app. Nobody can tell what these numbers mean without hunting down where they are defined, and one mistyped digit would fail silently. The login result checks should use the named login codes everywhere, so that the intent is readable. Behaviour must not change.

In the product detail activity, the login event handler matches the `from` tag (`query_invrecovery_login`, `SUBSCRIBE_INVRECOVERY_LOGIN`, `add_coupon_login` and others). Inside that branch it checks `event.getEventCode() == 4116` to dismiss the progress dialog and resume the pending action. That action is reopening the purchase popup or firing a `CouponReceiveTask`. A separate `== 4098` branch only dismisses the dialog. The nearby comment also quotes the raw numbers. The same literals turn up in the native and WAP login managers, in `LoginManager.onEvent` and in `OrderCardView`. So I'm replacing them across the board rather than in one file.

`LoginConstants` in the vmalldata constant package appears to be the place where these codes already live, next to `LoginFunction`. Reusing it seems better than adding private constants per class, which would just make new copies that can drift apart. I need to confirm that `LOGIN_SERVER_SUCCESS` is 4116 and `LOGIN_FAIL` is 4098 before swapping them. If either value differs, this quietly changes which events resume the pending action. The comment should name the constants too, so it stays true. This file needs the new import. Nothing else changes: the same branches, the same `from` tags, and the dialog is still dismissed in both paths. A test can pin this down by posting a `LoginEvent` with each code for each tag. It should check that only the success code resumes the popup or the coupon task, that the fail code only dismisses the dialog, and that other codes do nothing.